The tag-setting path in the manager uses bare numbers for its limits and result codes: the per-name length cap, the tag-count cap, the illegal-character code and the too-frequent-call code. The same kinds of values are also scattered as literals across the ad loader, the log and config tables and the API client. That makes the tag rules hard to read and easy to let drift between files. These values should come from one shared, named place. Limits and codes seen by callers of the tag listener must not change.

Today the tag check loops over `bxTags`, skipping null entries. A name longer than 64 characters aborts the whole call with 50005. A name that fails `verifyTagLegal` returns 50008. After every name passes, a count over 50 returns 50005. If the call comes too soon after the last one, the listener gets 40001. These numbers are inline. Elsewhere the same kind of value sits inline too: the 60001 service-error code in the ad loader, the 300-row log cap, the 24-hour refetch window and the 30002/30003 business-limit errnos. It is one cleanup across files, so I am moving them all into constants in the core package and importing them everywhere. I prefer that to local `static final` fields in each class, which would keep copies that can drift apart.

Here, `getName().length()` is compared against `TAG_MAX_LENGTH` and the count against `TAG_MAX_SIZE`. The illegal-string and interval codes use `TAG_RESULT_ILLEGAL_STRING` and `TAG_INTERVAL_TOO_SMALL`. Those constants have to hold 64, 50, 50008 and 40001 exactly. The comparisons stay strict greater-than, so 64 characters and exactly 50 tags are still accepted. The two 50005 results stay literal in this pass, and both checks still report that code. They could be named later. The Chinese messages are unchanged.

A test should pin the boundaries and codes. A 64-character name passes and 65 gives 50005. Fifty tags pass and 51 gives 50005. An illegal character gives 50008, and a repeated call inside the interval gives 40001. A null listener should not throw.